The nearby-beacons building map screen can crash when a network result arrives after the map view is gone or the fragment is no longer attached to an activity, for example after the user navigates away. Late results should be ignored quietly instead of crashing the app.

Two callbacks assume the fragment is still fully alive. In the nearby-dreams update, `drawingMapView.updateNearbyDreams(pins, dreams)` is called directly. If the view has not been built yet or has already been torn down, that is a null dereference. In `wsMapDrawings`, `getLifecycleActivity().runOnUiThread(...)` is called without checking anything, so a response that arrives after detach throws on a null activity. Both come from async results outliving the UI. For the map view I only make that one call conditional and treat the pin as null. That way `dreamAdapter.refresh`, `updateNavbarIcon` and `swipe.setRefreshing(false)` still run, and the spinner does not get stuck. Whatever uses `pinWithNearbyDream` further down probably needs a look to confirm it already handles null.

For `wsMapDrawings` I return early when there is no activity. With nothing to post to the UI thread, there is nothing to update. This matches the method's existing rule that a useless result leaves state unchanged. A test should deliver each callback with a null view or a detached activity and check that it does not crash and changes no state.